AvatarPanelBinding (and several sibling binding classes, such as VideoGiftPanelBinding, MbtiProfileBinding and MusicPlayerBinding) can only be built through the constructor. There is no standard way to inflate the avatar_panel layout, or to wrap an already-inflated view, and get a populated binding back. Callers have to look up every child themselves and pass all of them in. When a required child is missing, the failure is a vague null far away from its cause. The binding should offer the usual bind and inflate entry points, and it should fail right away with a message that names the missing view ID.

At present AvatarPanelBinding holds a root ConstraintLayout and about a dozen child views: image and badge image views, several SizeImageLayout instances, a HelloAvatar, an icon, a FrameLayout, a NinePatchDrawableLayout and a title TextView. It exposes getRoot() and the constructor, nothing more. Anyone who wants an instance must find each child by hand, in the right order and with the right types. That is tedious, and if a layout ID gets renamed it tends to turn into a null that slips through.

I want the shape every view binding class normally has. First, a static bind(View) that resolves each required child under the root. Second, inflate(LayoutInflater), which delegates with a null parent and no attach. Third, inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.avatar_panel and then binds. In the three-argument version I always pass false to the inflater and call parent.addView myself when attachToParent is true. That way bind always receives the inflated layout root, and the cast to ConstraintLayout holds. If the inflater attached the view itself, it would hand back the parent instead.

For lookups I use ViewFinder.findChildViewById, which the sibling bindings changing at the same time also use. I structure bind as a labelled block. Each lookup first assigns the current ID to a shared local, then exits the block on null. After the block I turn that ID into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. Throwing at the first missing view gives one precise error, which beats nested null checks or scattered requireNonNull calls. The constructor arguments go in the existing field order, so the constructor itself stays the same.

There are edge cases. Calling inflate with attachToParent true and a null parent would crash at addView. That matches the usual contract, so I won't guard against it. If the root passed to bind is not a ConstraintLayout, the cast throws a ClassCastException, and that is acceptable because the binding belongs to one layout. The new code needs imports for LayoutInflater, ViewGroup, Nullable, the app's R class and ViewFinder. The same pattern goes into the other binding classes with their own IDs and types.

A test should inflate avatar_panel and check that every field is non-null and that getRoot() returns the inflated root. It should also check that attachToParent true adds exactly one child to the parent while false leaves the parent untouched. Finally, it should bind a root missing one ID, for instance title_view, and assert the exception message contains that resource name.